The app tests can check what the mocked backend sends back, but they cannot check what the app actually sent: which scheme, which method, which path and query. A broken or missing request can therefore pass unnoticed. Tests should be able to assert on the last outgoing request to a given route, and fail clearly when nothing was sent to it.

In AppTestBase, startBackend starts BackendServer, resets Store and clears the HttpUtils GET_CACHE through reflection. Nothing records the requests that come in. I plan to have the backend append each request to a shared BackendServer.LOG as a "scheme METHOD target" string. The base class clears the log in startBackend, next to Store.reset, so entries from one test do not leak into the next. A static helper, sent(route), then walks the log from newest to oldest. For each entry it removes the query with replaceFirst on "\\?.*" and matches when what is left ends with "/" + route. It returns the whole entry, query included, so tests can assert on parameters.

The server thread writes to the log while the test thread reads it, so I synchronize the search on the list itself. The server's append probably needs to lock the same object, and I still need to check that. Matching on the trailing path segment keeps call sites short. A route that ends another route's path would still collide. If nothing matches, the helper calls fail with the route name, so a missing request reports what was expected.